The provider factories in the factory2 package are declared against short, unreadable type names. Each one implements d.c.c_2, takes its dependencies as e.a.a, and checks for null through d.c.f_2.c. That makes them hard to read and maintain. Anyone touching the dependency graph has to guess that these are the standard factory, provider and null-check types. ProvideRepositoryFactory, which builds the f.z client from the navigator and the two interceptors, should be written against the normal dependency-injection types so its intent is obvious. It should do this the same way as the sibling factories and build exactly the same object as before.

ProvideRepositoryFactory is a plain factory. It holds the UiModule and three providers: the navigator provider for f.i0.a, a local one for AuthRoutingInterceptor, and a remote one for NetworkCheckInterceptor. Both its constructor and the static create accept those providers. provideRepository calls instance.provideOkHttpClient, passes the result to d.c.f_2.c, and returns it. All of this is written against d.c.c_2, e.a.a and d.c.f_2.c. By the way they are used, these are probably the Dagger Factory interface, the javax.inject Provider and Preconditions' check that a provides method did not return null. The logic is fine. What hurts is that the names tell a reader nothing.

I am switching the class to implement dagger.internal.Factory<f.z>. The three fields, the constructor and create take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. The sibling factories in this package get the same treatment, ProvidePreferencesFactory, ProvideDataStoreFactory and ProvideAppConfigFactory among them. Doing one file alone would leave mixed vocabularies in the graph. I could have added a small alias or wrapper over the odd names. That would keep two names for one concept and still hide what the code does, so I am using the library types directly. Names I cannot resolve confidently stay as they are: f.z, f.i0.a and the interceptor classes. This change is only about the injection plumbing.

The risk is in the callers. Anything that calls create or the constructor with e.a.a instances still needs a look, probably the generated component, and it must now pass Provider. That only compiles if e.a.a really is, or can become, Provider. Field order, argument order and the provideOkHttpClient call stay the same. A test should build the factory with stub providers and check that get returns the module's client. It should also check that a null from provideOkHttpClient still throws as it did before.